A push that carries no products, where clienteId arrives as an empty string (for example a "Novidades" announcement pointing at the Titulos screen), should still be shown to a logged-in user. Today nothing in the tests proves this. Such general announcements must not be lost.

The existing tests in PushAndLinksTest log in and call push() with a set of key/value extras, then read the posted Notification. They seem to cover pushes tied to a client or to products, and links into the app. I want a case for a general announcement. It has title "Novidades", body "Veja", click_action "geralVC", storyboard "Titulos", an empty clienteId, badge "1" and an id_notification. The point is that an empty clienteId should not be read as "nothing to show". I will check how the messaging service handles that field. It may parse the value or look something up by it, and an empty string could throw or return early.

The test logs in as ana@example.com, sends that push, and asserts that the notification's EXTRA_TITLE is "Novidades". If the handler needs a guard for the empty client id, I add it there rather than weakening the test. The cart test in PedidoCarrinhoTest changes too, for the nearest-multiple dialog, but that is separate work.